The playlist cover's rounded corners, and similar dp-to-pixel sizing across the app's image and layout code, rely on a helper buried in an unrelated billing-library package with an unclear name. Sizing should come from a clearly named app-level screen utility so the code is readable and not coupled to billing internals.

In PlaySongCallback, once playlist data arrives, the blurred background is loaded and then the cover goes into binding.coverImage with CenterCrop and RoundedCorners. The corner radius comes from com.android.billingclient.api.r_2.p(4.0F). That helper probably converts dp to pixels, but its name says nothing and it sits in a billing package that has no business in image code. The same call appears in the view holders, adapters, both PlaylistFragment classes and MusicSetAdapter's margin code, so I'm changing all of them together to use ScreenMetrics.dpToPx from app.util2 and not leave one file behind.

I don't want to inline a conversion at each call site. That would copy density logic into many places. The radius value stays at 4.0F here and every other argument is kept as it is, so nothing should look different. I still need to check that dpToPx accepts a float and returns an int, as RoundedCorners expects, and that it rounds the same way as the old helper. A small test should check that dpToPx gives the same pixel value as the old helper at a few densities.